When the cart server syncs an interaction with the menu, such as a claimed free dish, the new cart drops it. The cart's next loads never send it back, because the cart reports no menu-to-cart interactions at all. Synced interactions should be kept and sent along with every later cart load, so the server sees what the user has already done.

Right now O2CartFragment's getMenuToCartInteractions returns null. Its syncCartAndMenuInteractions only forwards the data to the host. So whatever the server asks to keep is never stored on the cart side, and buildCartRequestParams has nothing to put under "menu_to_cart_interactions". The fragment already reaches shared state through the host's ActivityListener.get lookup, which is how it gets MenuCartContract. I'll use the same route. ResMenuCartActivity will lazily own a MenuCartInteractionsParamsManager and return it from get() alongside menuJob, masterApiRepository and menuCartSharedModel. That way the menu and the cart share one instance for the screen's lifetime, and the fragment doesn't hold its own copy that would be lost when it is recreated.

In the fragment, sync will call updateMenuToCartInteractionsParamsMap with the key and value, then forward to the host as before. getMenuToCartInteractions will read menuToCartParams from the manager. If the host lacks the manager, both fall back to null or a no-op. The manager probably drops blank values, so a test should sync "free_dish_claimed"/"d4" together with "coupon" set to a blank string. It should then check that the built request params contain only the first item.